The UserQueueNode constructor calls its parent parameter workQueuesNode even though it is typed UserQueuesNode and documented as the User Queues Node. The name looks copied from another node and misleads readers. The parameter name and its Javadoc should reflect the actual parent type.

Right now UserQueueNode's constructor takes a UserQueuesNode named workQueuesNode. It passes that to super along with ViewFilter.RESULT and "UserQueue", sets the name, marks the node as having no include options, and sets hasChildren to false. The @param tag uses the same stale name, so the generated docs say "workQueuesNode" while its own description says "User Queues Node". ComponentQueueNode had the same mismatch with ComponentQueuesNode and now names it componentQueuesNode, so I am fixing this one the same way. The name was probably copied from a work-queue counterpart.

I am renaming the parameter to userQueuesNode in both the signature and the @param tag, and using it in the super call. I am not changing the type or adding anything. Java parameter names are not part of a method's signature for callers, so call sites need no changes. Reflection-based code that reads parameter names is unlikely here, but a quick search wouldn't hurt. Behaviour is unchanged, so no new test is needed. Existing tests that build a UserQueueNode should still pass.